In the WeChat picture detail screen, choosing the first menu option is meant to save the picture currently on screen to the gallery. Today the capture happens off the UI thread, which is unreliable. The picture should be captured reliably and still saved to the gallery in the background.

When the first item in the menu is clicked, `onItemClick` starts a new Thread. Inside it the code gets the current page from `adapter.getPrimaryItem()`, enables the drawing cache, creates a Bitmap the size of that view, draws the view onto a Canvas, and then calls `Utils.saveImageToGallery`. Touching and drawing a View from a worker thread goes against Android's single-thread UI rule. The view can be changing while it is drawn, so the capture may be wrong or may fail.

I will move the view lookup, the Bitmap creation and the `draw(canvas)` call onto the click handler, which runs on the UI thread. The bitmap becomes `final` so the Runnable can use it, and only the disk write stays on the background thread. I am not moving the whole save onto the UI thread, because writing the file there would block it. A test should check that tapping the first option saves an image matching the page currently shown.